In the enterprise info screen, the address-loading loop calls each province entry `getData`. The name reads like a getter call, which makes the picker preselection logic hard to follow. Give the variable a name that says what it holds, and change no behavior.

The loop walks `t.data`, adds each entry to `items1`, and compares its `code` with `codes[0]` to set `positions[0]`. Then it goes through the entry's children to build `CityList` and the per-city area lists, and matches `codes[1]` to set `positions[1]`. The local holding `t.data[i]` is called `getData`. In Kotlin that looks like a property getter or a function, so a reader has to stop and work out that it is just the current province. The surrounding comments already describe the nested province, city and district indexing. A clear name makes that structure readable.

I'll rename it to `province` at every use inside the loop. The comparisons, indices and casts stay exactly as they are. I'm leaving `CityList`, `Province_AreaList` and `City_AreaList` alone to keep this a pure rename of one local. Since this is only a rename, no new test is needed. Any existing check that the picker starts at the saved codes should still pass.